The field and local names in the task that fetches a token and builds the stamp link are misleading. The field holding the token endpoint is named as if it fetched a "Stanlly JSON", and the URL handed back to the callback has an all-caps name, ECURL, that says nothing about what it is. Readers should be able to tell at a glance that one is the token endpoint and the other is the stamp URL, with behaviour left exactly as it is.

Today the task sets getStanllyJsonUrl in onPreExecute to the getToken endpoint. In doInBackground it passes that value to stanllyJsonLoader.getJasonString. Later it builds ECURL from the getStamp path, the token, and the part of linkAddress between the first '?' and any second '?'. It appends end_user_uuid as a query parameter when that value is non-empty, then hands the result to callBack.onSuccess. The names are the only trouble. I'm renaming the field to tokenUrl and the local to stampUrl, which matches the cleanup going on across the SDK: dialog, video-loading and Unity-message helpers are getting descriptive names there too. I'm deliberately leaving getJasonString, StanllyJsonLoader and the class name alone. Renaming those would ripple into other call sites and the loader's own file, which is more than this change needs.

Both names are private to this class: one is a private field, the other a local. So nothing outside should break, though a quick project-wide search for the old field name is cheap insurance. The URL strings, the split on "\\?" taking index 1, and the TextUtils.isEmpty check all stay byte-for-byte the same. That includes the existing failure when linkAddress has no '?'. A test should pin the exact string passed to onSuccess for an input like "a?b=1", once with an empty end_user_uuid and once with a non-empty one.